In the smart-label placement code of CircularSeries, both the inside-label and outside-label routines keep a local flag named with a misspelling, "isIntersectd". It records whether a label had to be moved to avoid overlapping an already placed one. The typo makes the code harder to read and search, and it looks careless next to the otherwise descriptive names. The flag should be correctly spelled as "isIntersected" in both routines. Label placement and connector drawing must behave exactly as they do now.

The inside-label routine and the outside-label routine each declare a local boolean spelled isIntersectd. It starts false. It is set to true while the loop steps the angle by 0.01 radians, which happens whenever isIntersect() reports an overlap and the angle is still inside one full turn. After the loop it decides whether the connector gets rebuilt for the new position. In the inside case it also sets mLabelsIntersected. The only problem is the spelling. It is wrong in the same way in both places, probably because one routine was copied from the other, so I fix both together and keep them consistent.

The rename is local to each method. The flag is a method-local variable, so nothing outside these two methods can refer to it and no other file needs to change. I only need every declaration, assignment and read within each method to use the new name. I deliberately leave the field mLabelsIntersected and the helpers as they are. Renaming drawSmartLabelsConnectorLineforInside, for example, would reach beyond this local fix and could affect other callers. Behavior stays the same: the loop conditions, the 0.01 step, the 2π bound and the connector rebuild are untouched.

No new test is needed for a pure rename, because compilation already catches a missed reference. Existing tests of smart labels, if any, should still pass. The key cases are labels that collide and get rotated, and labels that find no free spot within a full turn, each for both inside and outside positions.